When a sort or screen reaches a subtype or state it has no branch for, it throws F2.e_2, an unclear exception type that tells nobody what went wrong. These fall-through throws should raise a recognisable "no when branch matched" error, so crash reports point straight at the missing case.

In MultiSortComparator, both the rank1 and rank2 blocks map a reason to a rank, with NearbyReason giving 1 and null falling through to 2. Any other non-null ReasonLabel throws F2.e_2. The comment above the throw already says that a new subtype needs a branch in both blocks, so the throw is an exhaustiveness guard. Its type just doesn't say so. Kotlin's standard kotlin.NoWhenBranchMatchedException names exactly this failure. I prefer it to a custom message or IllegalStateException because the same guard pattern appears across TasteScreens, BonusHistoryScreen, CatalogScreen, CardsUi, BitmapLoader and others, and it should stay uniform everywhere.

Only the exception type changes. The ranking, the null case and the comparison through m3.a_2.n stay as they are. Other callers may catch F2.e_2 by type, which still needs a look. A test should compare two items, one carrying an unknown ReasonLabel subtype, and assert that NoWhenBranchMatchedException is thrown for either argument position.